On the gold coin center's bill pages (income and expenditure), the "no records" tip and the bill list are set only the first time a page's adapter is made. If a page first loads empty and later gets bills through refresh or load more, the tip stays up and the list stays hidden. If a page first has bills and a refresh comes back empty, the list stays and the tip never appears. Each answer from the server should leave the page showing either the tip or the list, whichever matches the current bills.

Today `adapter(pageIndex)` builds a `CoinBillAdapter` for a page only when `adapters` has no entry for that index. Inside that first-time branch it checks `adapter.getBills()` and shows either `R.id.tip` or `R.id.list`. The else branch handles later answers. It only sends insert notifications or `notifyDataSetChanged()` and never touches visibility again. So the empty state is fixed by whatever the very first answer held. The comment at the top of the method even says the tip is never toggled again.

I want the visibility check to run on every call, after either branch. I'll remove it from the creation branch and put it after the if/else. There it looks up the page by tag, reads `adapters.get(pageIndex).getBills()`, and switches tip and list. I'll find the list through the page each time instead of reusing the local `list` variable, because that variable only exists in the creation branch. The adapter is guaranteed to be in `adapters` by then, so the lookup is safe in both paths. I'll also keep the null check on the bills alongside the size check. I'll drop the outdated comment and add a short one saying the switch happens on every answer.

A test should cover three cases on one page. First, an empty first load shows the tip and hides the list. Second, a later refresh that returns bills hides the tip and shows rows. Third, a refresh that returns nothing brings the tip back. It is worth checking the expenditure page too, since both pages go through the same method.